The Robolectric UI tests share their screen-driving helpers badly. The theme-select test has to import RecordTests, a helper class belonging to the record module, just to start an activity, wait for text to appear, click on text and tap a RecyclerView row. Other suites reach into MomentUi or keep their own private copies of the same code. These general helpers should be reachable from the common test support, so that any module's test can drive screens the same way without depending on another module's test code.

Right now RecordThemeSelectActivityTest starts both activities with RecordTests.start and waits for "春天的秘密" with RecordTests.waitShown. It taps the create-theme label and the confirm button with RecordTests.clickText, and picks the second theme with RecordTests.clickRow on rv_theme. It already uses TestSupport for nextStarted, waitFor and requests, so it pulls in two helper classes for one flow. None of those RecordTests calls are about records. They are general screen operations that happen to sit in the record module's test package, and other suites need the same ones. PhotoFaceRecogActivityTest also uses MomentUi.next, and LeaseFlow has its own permission grant and menu tap.

I plan to move the general operations onto TestSupport: open (the current start), waitShown, clickText, clickRow, next and grant. I am renaming start to open, probably because TestSupport already has nextStarted and a bare "start" would be easy to confuse with it. Then I switch the callers over. Domain-specific entry points such as RecordTests.openFromHomeMenu stay in RecordTests, because they encode a record-module route. Adding more forwarding wrappers in RecordTests would leave the cross-module dependency in place, so I am not doing that.

In this file every RecordTests call becomes its TestSupport equivalent and the RecordTests import goes away. The assertions stay the same: the POST to /api/assessmentsv2/subjects/ contains "夏天来了" and "klass_id", the picked event carries theme id 32, and the theme screen is finishing. The moved helpers have to behave exactly as before, with the same waiting in waitShown and the same row-click path in clickRow. If they don't, these tests would start failing for reasons unrelated to the screens they cover. The unchanged assertions are the check that the move changed nothing.